In the pose editor, adding a second text caption changes the first one too. Every saved caption shows the latest text, colour and font, so only one distinct caption can exist on an image. Saving has a second problem. When the JPEG write fails, the app still says "Image Saved!!" and moves on as if it worked. It also points the shared image path at a file that was never written, so the next screen may open an image that does not exist. Each caption should keep its own text and style. A failed save should tell the user it failed and go no further.

Right now the pose editor builds one TextSticker at setup, just after stickerView() is called, and keeps it in the `sticker` field. Every call to text_sticker() changes that same object's text, colour and typeface and then adds it to the sticker view again. The sticker view therefore holds several references to a single object. Whatever styling is applied last appears on every caption. The comment at creation time even says the instance is reused, so this was done on purpose, but it is the wrong model for several independent captions.

The fix is to make a new TextSticker at the start of text_sticker(), before the empty-input fallback to "Pakistan Day" sets the text. Each save then gets its own object, and earlier stickers keep their own state. I thought about cloning the shared sticker before adding it, but creating a fresh one is simpler and matches what the method already does: it fully sets up text, colour and font each time. The creation in onCreate goes away. I still need to check whether anything reads `sticker` before the first text save. If something does, it would now see null where it used to see an empty sticker.

saveScreenshot returns void and writes Utility.img_path before it opens the output stream. If the folder is missing or the stream throws, the catch blocks only print the stack trace. The path stays pointed at a file that was never written, and both AsyncTasks return null and then go on to the success toast, the interstitial and the next screen. I'll make saveScreenshot return a boolean. It returns true only after flush, close and recycle complete, and false after either catch. The Utility.img_path assignment moves to just before the true return, so the shared path only changes when a real file exists. A failed save then leaves the previous value in place, which is more honest than a dangling path.

In both tasks, doInBackground converts the boolean into "saved" or "failed". I'm keeping the String result type instead of changing the generic to Boolean, so the task signatures and their callers stay the same. onPostExecute still dismisses the progress dialog first. Then, on "failed", it shows "Image not saved!!" and returns early, skipping the interstitial, the success toast and the progress_layout change. Because `s` is never null now, calling s.equals("failed") is fine. MoreEditor, PhotoFramesEditor and EffectsActivity have the same save pattern and need the same treatment, so the apps behave the same way everywhere.

There are edge cases. If the directory cannot be created, the write now reports a failure instead of a fake success. Any exception type other than FileNotFoundException or IOException still propagates as before. On failure, `filepath` is still set to the attempted name, but other code should rely on Utility.img_path, which I'll confirm. I also need to check that `bn.recycle()` is not reached twice and that a failed save does not leave the progress layout in a strange state.

For tests, I'd check these things. Saving two captions with different text and colours leaves two stickers whose properties differ. A forced write failure, such as an unwritable directory, makes saveScreenshot return false, leaves Utility.img_path at its earlier value, shows the failure toast and opens no follow-up screen. A normal save returns true and sets the path to a file that exists.